If someone presses back while the splash screen is still showing, the app carries on as if the splash had finished: a moment later it still opens the next screen and counts the visit as an app start. Backing out of the splash should open nothing and leave the start count unchanged. That way the user is not pulled back into the app, and the guide-versus-main decision is not skewed.

StartPage_Activity probably schedules its hand-off on the main looper with a delay. When that runs, it bumps "start_count" in the "caldadex_start_count" preferences and starts either the guide or MainActivity. Nothing seems to cancel that pending work when the activity is paused, stopped or destroyed. So the callback fires against a dead activity, launches a screen and records a start. I'll check whether the count is written at creation or inside the delayed action. The test expects it to stay 0 after destroy, so the write must only happen together with the hand-off.

The cleanest fix is to drop the pending callback when the activity goes away, for example by removing it from the handler in onDestroy, rather than letting it run and checking isFinishing inside it. Removing it also frees the activity reference. One edge case is a finish that is not triggered by back; it should behave the same.

The test builds StartPage_Activity with setup and then runs pause, stop and destroy to mimic pressing back. It idles the main looper for 2000 ms, which is probably past the splash delay. It then asserts that no activity was started and that start_count is still 0.